Picking a picture for the frames only works when the gallery hands back a media-store entry. If the user picks the image through a file manager, which hands on a file:// Uri, the picked image never reaches the tiles or the big frame preview. Any picked image should show behind the frames, whichever app supplies it. Separately, tapping the camera button after picking an image starts Live again while the old camera is still held. The new instance should be able to open the camera. Tests should cover both cases.

Today the test helper `pick` always inserts a grey JPEG into the media store and feeds that content Uri back through the gallery button. So every test goes down the one path that already works. On the app side, NewFrameActivity turns the Uri into a filesystem path with `getRealPathFromURI`, which queries the `MediaStore.Images.Media.DATA` column, and then decodes that path. A file:// Uri from a file manager has no media-store row to query, so that lookup cannot give a usable path. Live's `decodeFile` takes a `File`, so it depends on a path in the same way.

The cause is that both decoders work from paths, not from Uris. One option is to check the Uri scheme inside `getRealPathFromURI` and return `getPath()` for file Uris. That would still leave document-provider Uris unhandled. I would rather drop the path step entirely and have both `decodeFile` methods take a `Uri` and read through `getContentResolver().openInputStream`. That resolver call serves content Uris and file Uris alike. The two-pass decode stays the same: first a bounds-only pass, then `inSampleSize` from the shorter side over `height / 5`. The only difference is that the stream is reopened for the second pass. Once this is done, the `Cursor` and `MediaStore` imports in NewFrameActivity, and `FileInputStream` in Live, are no longer needed. NewFrameActivity's decoder returns null on an `IOException`. Whether a null bitmap behind the frame is acceptable probably still needs a look.

In the test, `pick` gets a `fileManager` flag. It always writes the grey bitmap with the existing `write` helper and wraps that file in `Uri.fromFile`. When the flag is false, it replaces that Uri with a fresh media-store insert, as before. Existing callers that relied on the media store pass false.

`pickedImageStaysBehindTilesOnEveryPage` should run a cancelled pick, then a file-manager pick, and assert that tile 1's background is grey. It then does a media-store pick before going on to the camera-visibility and paging checks. That way both sources are pinned in one flow. `NewFrameActivityTest` switches to the file-manager pick, so the big preview is checked against a file:// Uri while no camera or SurfaceView is present. The Uri handed to NewFrameActivity as "data" should still equal the picked one, and the tile-3 test keeps checking that with a media-store pick.

For the camera button, `onClick` stops the preview and nulls `mCamera` but never calls `release()`, so the new Live instance would find the camera still held. I'll add `mCamera.release()` before nulling it. In `backToCameraStartsLiveAfresh`, the test has to grab `live.mCamera` before the click, because the field is cleared afterwards. It then asserts `shadowOf(camera).isReleased()` alongside the existing check that Live is started again.